The app breaks when the screen rotates. A login in progress leaves its progress dialog and reply aimed at a dead view. The wash-card verify screen forgets the card details. The validate screen pops the order back stack too early. Tests should cover rotation for these flows.

The test base's launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive a configuration change. I want to keep the ActivityController in a private field and add a rotate() helper. It calls controller.recreate(), which destroys the activity with its state saved and builds it again. It then reassigns activity to the new instance and idles, as launch() does. Reassigning matters because helpers such as text() and click() probably read from activity, and the old instance is gone after recreate.

The app fixes come with it. FragmentVerifyWashCard moves its values into arguments. FragmentValidate pops the back stack only when isRemoving(). FragmentLogin dismisses its dialog and cancels requests in onDestroyView. The tests should check three things. A held login rotates cleanly and lets a later login succeed. The wash-card info survives rotation. Finishing after two rotations leaves an empty back stack.